Tile navigation from the home screen is out of step with the rest of the app. The other screens now open fragments and build their tags through one shared set of creation and navigation calls, but the tile navigator still uses the older factory objects, helpers and accessors, so it no longer lines up with them. Bring it in line so that every tile type (web pages, favorites, activity feed, groups, calendar, contacts, profile, check-in, admin check-in, badge, and the home-page fallback) opens the same screen, with the same title and tag, as before.

Right now `TileNavigator` gets its context from `item.screenContext()` and opens every destination with `item.showFragment`, tagging all but the two web-page branches (which use `uri.toString()`) with `fragmentTag(fragment)`. It builds fragments through several older entry points: `FavoritesFragment.factory2.create`, `ActivityFeedFragment.FACTORY.create`, `CalendarListingFragment.factory.create`, `BaseListFragment.factory.create2`, the various `.factory.create` calls, `SelfCheckInAdminFragment.create`, `HomePageFragment.create()`, and `WebFragment.createWithUrl` / `createWithApp`. It reads the local tiles through `getTdList()`. Elsewhere, `HomePageFragment` and `NavigationListFragment` have moved to `controller?.replaceFragment(fragment, fragment.fragmentTag())`, to plain companion calls like `SelfCheckinListFragment.newInstance` and `QrCodeMembershipFragment.newInstance`, and to `viewModel.tdList`. This navigator is the last caller still on the old shape.

The fix is a like-for-like rename, with no change to the routing. I switch to `getScreenContext()` and `replaceFragment`, and to the receiver form `this.fragmentTag()`. Each factory call maps to its new companion name, keeping its arguments in the same order: `newGroupInstance` for favorites, `newGroupFeedWithParams` for the feed, `newInstanceWithParams` for the calendar, `createWithParams` for contacts, and `newInstance` for profile, self check-in, admin check-in, badge and home. The HomePageViewModel lookup becomes the `tdList` property. I considered keeping thin wrappers under the old names, but the other callers have already dropped them. Wrappers would only leave two ways to do the same thing, so I update the call sites directly.

One spot needs care: `WebFragment`. Both `createWithUrl` and `createWithApp` become `newInstance`. The new `WebFragment` takes either a "url" argument or an "appModel" argument. In the "access" branch, the second argument is `get(0)` from the looked-up list, probably an application object and not a string. I need to check that a `newInstance` overload takes that type, and that overload resolution picks the app variant there and not the URL one. Otherwise the page would be built from the wrong argument. In the two URL branches, the argument really is `uri.toString()`, so they should resolve to the URL form.

The behaviour I need to keep stays the same. The INTERNAL and fallback web branches still use `tileDataRM!!.title` and `tileDataRM?.title ?: viewType ?: ""`. Contacts still falls back to the listing title when `group` is null. The "access" branch still does nothing on an empty result. The badge still reads `pref.getExtUserIdInGroup(groupId.toString())`. An unknown viewType still scans the local tiles and then falls back to `HomePageFragment`. The external browser branch probably builds a custom tab, so I import `browser.getCustomTabsBuilder` here, since `HomePageFragment` already imports it from the same package.

Other places probably have to move together. `ItemScreen` must expose `getScreenContext` and `replaceFragment`. `fragmentTag` has to work as an extension on the fragment. Each fragment's companion needs the matching names. I still need to check that the overloads of `SelfCheckInAdminFragment.newInstance` with and without a bundle, and of `SelfCheckinListFragment.newInstance`, accept the argument lists used here. `NavigationListFragment` uses a separate `newInstanceWithAppIds`, so those two must not clash.

A test should drive `TileNavigator` with each viewType string, including the aliases like "profile_edit"/"user" and "checkin_admin"/"admin_checkin". It should check the fragment class, title and tag handed to `replaceFragment`. It should cover a null group for contacts, an empty access list, and an unknown viewType landing on the home page. For web tiles, it should confirm that the URL case and the app case each produce a `WebFragment` with the right argument set.